A biome that sets a sky colour currently always tints the sky at full force wherever it covers the view. Its configured Sky Colour Strength is ignored for the sky itself, so a pack author cannot make a biome's sky colour a gentle hint rather than a full replacement. The sky tint should scale with that blended strength, and a strength of zero should leave the vanilla sky untouched.

Right now the sky colour mixin works out a themed colour from the biome's skyHex. It then lerps each channel of the vanilla sky towards that colour by BiomeBlend's skyHexCoverage alone. The settings already carry a skyTintStr, and bs is the blended AtmosphereSettings, so the blended strength is already to hand next to the hex. The simplest fix is to multiply coverage by bs.skyTintStr and use the product as the lerp amount. I prefer that to scaling the themed colour or adding a second blend step: one lerp keeps the result between the vanilla and themed colours. Under the same condition, when coverage is 0.5 and the strength is 0.5, each channel moves a quarter of the way, and the comment should say that.

The existing guard still skips the shading work when coverage is zero. A zero strength makes the lerp amount zero, so the vanilla colour should come through unchanged. It would also be worth skipping the shade call when the strength is zero. If skyTintStr ever goes above 1, the lerp would overshoot, so I still need to check how the config clamps that value. A test should give a meadow a red skyHex with skyTintStr set to 0. It should then run the blend update and ease, and assert the sky colour equals the vanilla blue.